The login screen and several related classes call into the MVP base classes, the networking helpers, the input-method utility and the QMUI dialog builders through single-letter or oddly suffixed names such as `a()`, `e()`, `j()`, `g.d()`, `a_2.a_3` and `b_2.a_2`. Nobody can tell what these calls do without digging into the libraries. They also do not line up with the names those libraries document.

The login screen should use the libraries' normal, descriptive API. It must behave exactly as it does today: captcha loading, both login modes, version check, update dialogs, APK download and install.

Today `LoginActivity` extends `XActivity` and overrides `a()` for the layout, `e()` for the presenter and `a(Bundle)` for initialization, and `h()` to turn off status-bar colouring. It reaches the presenter through `j()` and the context through a field named `a`. In `checkVersion` it chains `g.d()` and `g.c()` and subscribes with `g.a_2`, and errors come in as `g.d`. The soft keyboard is hidden through `com.litesuits.common.c.b_2.b(a)`. The update dialogs are built with `a_2.a_3`, calling `.a(...)` and `.b(...)` for title, message, cancel flags, actions and create. The login token is cleared through `b.b_2.a(...).a(...)`. None of this says what it does.

The fix is to express every one of these calls in the libraries' descriptive API, with the same meaning. The overrides become `getLayoutId`, `newP`, `initData` and `useStatusBarColor`. Presenter access becomes `getP()` and the context field becomes `context`. The network chain uses `XApi.getScheduler()`, then `XApi.getApiTransformer()`, then `bindToLifecycle()`, in that order, and subscribes with `ApiSubscriber`. Failures arrive as `NetError`, which `handleRequestError` also takes. Keyboard hiding goes through `InputMethodUtils.hideSoftInput`. The dialogs use `QMUIDialog.MessageDialogBuilder` with `QMUIDialogAction.ActionListener.onClick`. The token is cleared through `SharedPref.getInstance(...).putString`.

I could wrap the unclear calls in local helpers with better names. That would leave two vocabularies in the codebase and still depend on names nobody recognises. Calling the published API directly is simpler and matches how `MainActivity`, `SettingActivity` and `MessageDialogHelper` are being changed at the same time. They get the same renames, plus `fragments`, `supportFragmentManager`, `BusProvider.getBus().subscribe` and `ILFactory`. Other subclasses of `XActivity`, fragments and presenters probably still use the old names, and each one needs a look so the build stays consistent.

The dialog chains need the most care, because the overloaded `.a(...)` hides which call is which. The first `.a(String)` is the title. `.a((CharSequence) desc)` is the message, and the cast goes away once `setMessage` is unambiguous. `.b(false)` maps to `setCanceledOnTouchOutside(false)` and `.a(false)` to `setCancelable(false)`. `.a(label, listener)` maps to `addAction`, and the final `.a(R.style.QMUI_Dialog)` maps to `create`. Getting any of these wrong would quietly make the forced-update dialog dismissable. The action order in the optional dialog must stay "退出" first, then "升级". The upgrade branch must still dismiss the dialog, download the APK, clear `login_token` and mark the user logged out.

Other behaviour has to carry over unchanged. Login still passes mode 1 for the verify-code path and mode 2 for the validated account/password path, with the device UUID taken from the context. The captcha still loads in `initData` and again when the picture is tapped. The FileProvider authority is still built from the package name plus ".fileprovider" on Android N and above. `useStatusBarColor` still returns false.

A test should check that `LoginActivity` builds against the library's named API and that each click path still calls the right presenter method with the same arguments. It should also check that both update dialogs cannot be dismissed by tapping outside or by back. Finally, it should check that choosing upgrade clears the token and logs the user out.